When today falls inside the window around an exact full or new moon, the "exact on" label names the wrong phase: it shows the phase after the current one. The label should name the full or new moon that is actually exact at the displayed time.

Right now getPhaseNextExactStr always builds its text from eMoonPhaseNext, and the existing comment admits that inside an exact-phase window this is the phase after the current one. The date shown next to the label is dtMoonPhaseNext. Within the window, I take that to be the instant of the current exact phase, which is what the new comment will say. So the name and the date disagree: the label shows something like the following quarter, paired with the full moon's exact time.

The fix is to pick the phase by one rule. When eMoonPhaseNow is fullmoon or newmoon, use it. Otherwise use eMoonPhaseNext. I prefer this to changing what setMoonPhases stores in eMoonPhaseNext, because other getters such as getDatePhaseNextStr probably depend on that field. I should still check how setMoonPhases sets eMoonPhaseNow and dtMoonPhaseNext near the window edges. A test should cover a date inside a full-moon window, a date inside a new-moon window, and a plain quarter day where the label still uses the next phase.